The Blashow create form needs checks so it stays usable. The submit button should read "Start". Tapping Option should hide the optional inputs (link, hashtag, title) and tapping it again should show them. Once shown, the group must have real height on screen, so users can actually reach those fields.

The existing Blashow job test opens BlashowCreateActivity from the select screen, settles the host, and goes straight to onStartClick. Nothing checks the form's layout. The button could carry the wrong text, Option could stop toggling, or the optional inputs could end up outside the toggled group or at zero height, and the test would still pass. A companion test for the sponsor dialog gets the same treatment: each preset must have height and show its amount, and tapping one must fill the box. This test should match that approach by asserting on what the user sees.

Before the start click I will assert that submitButton reads "Start". Then I will call onOptionClick twice, expecting inputLayout to go GONE and then VISIBLE. I will check that linkInput, hashTagInput and titleInput each have inputLayout as their direct parent, so hiding the group really hides them. Last, I will check that inputLayout's height is above zero after it reappears. That last check only means something if the host lays out the views, which probably needs a look. The test needs an import of View.